In the trash screen, selecting items crashes the app when the selection includes a folder, because the code that decides whether to show the file options button assumes every item is a file. Selecting folders should work, and folders should count as not on Dropbox.

The visibility of the fabFilesOptions button depends on isSelecting and on whether any selected item has a provider other than Provider.DROPBOX. Both branches do a hard cast to TrashFileItemModel: the single-item branch casts items.first(), and the multi-item branch casts inside the filter lambda. Trash items are probably not all file models. A folder item makes the cast throw ClassCastException as soon as the selection changes. I swap the hard casts for safe casts with a null-safe provider access. Then a non-file item gives null, and null != Provider.DROPBOX is true, so folders count as not on Dropbox. That matches the intended rule and keeps the button available for them.

An empty list still hides the button, since the multi-item branch returns false on an empty filter. A test should select a lone folder, a mix of Dropbox files and a folder, and only Dropbox files, then check that the button shows, shows, and hides, with no crash.